CheckoutActivity's static entry points, called from its observers and click listeners, are named inconsistently: some spell it "licence" while the model is InfoLicencia, and the dialog ones are hard to tell apart. They need one clear, uniform naming scheme so each caller's target is obvious.

Today the licence observer runs a state loop. In one case it casts the observed value to InfoLicencia and passes it to CheckoutActivity.handleLicence together with the activity, then moves to the next state. A value that is not an InfoLicencia fails the cast, and a null passes through to the handler. The other callbacks follow the same pattern: handleResponse, handlePaypalOrderComplete, handleDialogClick and handleDialogChoice. "handleDialogChoice" and "handleDialogClick" say nothing about which dialog listener each one serves, and "Licence" does not match the Spanish-named InfoLicencia model.

I am renaming the methods rather than adding forwarding aliases, because two names for one method would only add to the confusion. So the declarations in CheckoutActivity and every caller have to change together, or the build breaks. These include this observer, the response observer, the payment click listener and both dialog listeners, and a comment that names the old method. Nothing else in the observer changes: not the cast, not the state values, not the switch constants. A test should confirm that the project compiles and that an emitted InfoLicencia still reaches the same handler logic.